YXPref carries small readability problems. queryAppSet stores its lookup in a throwaway local before returning it, and getFloatWindowPosition names its output array `tuples`, which does not say what the caller gets back. Clean these up as part of a broader naming pass across the SDK, with no change in behaviour.

Today queryAppSet assigns the result of YXSdkDB.get().queryAppSet(key) to a final local `pv` and returns it on the next line. The temporary adds nothing, so I return the call directly. getFloatWindowPosition takes an int array called `tuples`. It returns early if the array is null or shorter than 2, and otherwise writes x into slot 0 and y into slot 1, each read with a default of 0. Renaming the parameter to `position` matches the method name and its Javadoc. The guard, defaults and slot order stay exactly as they are.

The same cleanup is happening elsewhere: misspelled names like fromat and needUpgreade get fixed, and other single-use locals get inlined. A parameter rename does not affect Java callers, so no call sites need edits. A test only has to confirm the existing behaviour: a null or one-slot array is left untouched, and unsaved coordinates read back as 0.